When the service details screen is recreated, for example after the device is rotated, it no longer shows the service it was opened for. It should restore and display that same service, so the title and details survive a configuration change.

Right now onCreate takes the Service from the intent extras on first launch. When savedInstanceState is present, it reads the Service from that bundle under ARG_SERVICE, as the comment says. But nothing ever writes the service into the saved state, so after recreation that lookup has nothing to find. The service is also held only in a local variable inside onCreate, so no other lifecycle method can reach it.

The fix is to make the existing restore path work, not to change it. I'll turn the local into a field and override onSaveInstanceState to put the service under ARG_SERVICE before calling super. That keeps the single key the comment promises. Falling back to the intent on recreation would also work, but the code clearly means to use saved state. The test should recreate the activity and check that the title is still the service name.